The night-talk playback service and the play view test the player's state against bare integers: -1, 1, 2, 3, 4 and 5. Nothing in those checks says which number means idle, preparing, playing, paused, buffering or stopped. People reading the code have to guess, and the view's comments restate the numbers without explaining them. That makes it easy to pause, resume or show the wrong icon in the wrong state. The wanted outcome is that every state comparison and assignment in these two classes reads by meaning, while behaviour stays exactly the same.

Today NightPlayService branches on player.getState() and sets player.setState() with raw integers. The phone listener pauses unless the state is 4 and resumes when a call goes idle if it paused the player and the state is 4. playIndex returns early when the requested index is already current and the state is not 1. The restart path sets the state to 1 before calling play, and both stop paths set it to -1. The notification shows a pause icon for 3 or 2. The play/pause broadcast handlers pause on 3 and resume on 4, and one handler starts from the queue on 1. The audio-becoming-noisy handler pauses unless the state is 4. The notification-update path records a start position on 3 or 2 and reports play time on 4. NightPlayView does the same kind of thing with getStatus(): a spinner for 2 or 5, a check for 1 that leaves the progress labels alone, and a "not playing" check for 1 or 4.

The problem is not a wrong result but unreadable intent. Reading the branches together, the numbers line up with a lifecycle. 1 is idle, because the toggle starts the queue from it. 2 is preparing, because it shows a pause icon and a spinner. 3 is playing, 4 is paused, and 5 is buffering, because the view groups it with 2 as loading. -1 is stopped, set on teardown. Each check depends on the reader rebuilding that mapping, and any future change to the player's numbering would break these callers silently.

I want named constants on NightAudioPlayer: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_STOPPED. Their values must stay exactly as they are today, and every literal in both classes gets replaced with its name. I considered moving to an enum or to helpers like isPlaying(). But getState() and setState() pass plain ints, and the view reads getStatus(). An enum would change those signatures and every caller along with them. A helper such as "is playing or preparing" would hide the fact that the notification and the position tracking deliberately treat preparing like playing. Int constants keep the surface unchanged and only add meaning. That fits a change whose whole point is no change in behaviour.

The values are the main edge case. STATE_STOPPED has to stay -1 and STATE_IDLE has to stay 1, because the service writes them through setState(). Other code that compares against those literals, possibly inside the player itself, must keep working. I still need to check that NightAudioPlayer's own internals use the same numbers, and I should probably switch those to the constants too. The negated checks keep their exact sense: "not paused" before pausing for a call or a noisy event, and "not idle" in playIndex's early return. I must not invert any of them while renaming. The notification-update branch still has no case for buffering, and I leave that as it is.

Beyond this service, NightPlayView needs the same treatment in its loading, progress and play-icon checks. Its comments that name status numbers should then read sensibly against the constants. Any other class that calls getState() or getStatus() with literals deserves a search, so that no raw numbers are left behind.

A test should pin down the constant values, -1 and 1 through 5, so that a later renumbering fails loudly. With a fake player it should also check that the toggle action pauses from playing, resumes from paused, and starts the queue from idle. A ringing call while playing should pause and set the call flag, and the idle call state should resume only when the player is paused and the flag is set.